Builder variables across several classes, including the section, download-group and stall-reporting code, are declared as `ProtoBuilder`. That does not match the builder type that `createBuilder()` and `toBuilder()` actually return. These classes need to compile and run against the real builder type, and the messages they produce must stay exactly as they are today.

In `AsyncDispatchFunction`, three builders are held in `ProtoBuilder` locals: the `SectionItem` builder for smart downloads, the `SectionResponse` builder and the `GroupKey` builder in `GroupDownloadManager`'s path. Each one calls `copyOnWrite()`, writes to `instance`, and later calls `build()`. The builder those factory methods hand back is `aptc`, the same type that `aptk.toBuilder()` returns elsewhere. The name is unclear, but it is the type that actually carries `copyOnWrite`, `instance` and `build`, so the local declarations have to use it. I'm only retyping the locals. I'm not adding casts or wrapping `ProtoBuilder` around the result, because that would keep an indirection nothing needs. Every call sequence stays the same, including copyOnWrite before each direct write and setting bit 4 for the header.

The same retyping is needed in the other classes. Beyond plain declarations, two places need care: the explicit cast of `this.capture` in `SwitchFunction6`, and the `List<ProtoBuilder>` loop cast in `OfflineClientState`. Both must become `aptc`, or they will fail at compile time or at runtime. I still need to check the remaining users of `ProtoBuilder`, such as `ItemStates.copyState`, to confirm their parameter types accept `aptc`. A test should pin down that the built messages are unchanged. For example, the built `GroupKey` should carry the request's `groupName`, and the `SectionItem` should have its header presence bit set.